The data-binding implementation classes in the app refer to binding variables by bare integer ids. In this binding, callback is 1, viewModel is 11, and 0 stands for "whole value changed". Other bindings do the same for question, heightDp, chatData and key. Comments try to keep these numbers aligned with the generated id table, but when variables are added or reordered the numbers can silently drift. setVariable then returns false, or notifyPropertyChanged fires the wrong property, and listeners misbehave. Every binding should refer to these ids symbolically, so they always agree with the app's generated id table.

Right now ChatSettingBindingImpl.setVariable compares variableId against literal 1 for the callback and 11 for the viewModel. Only a comment records what those numbers mean. setCallback and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(11). onChangeViewModelObservableName treats fieldId == 0 as a whole-value change of the ObservableField name. Nothing ties these numbers to the project's BR class. If a new bindable name is added and the BR ids shift, this code keeps comparing against stale values and no compiler error appears. The same pattern repeats in FragmentUserBindingImpl, ActivityChatBindingImpl, CellSpaceBindingImpl, ActivityUserQuestionBindingImpl, ChatEditMessageDialogBindingImpl, and probably others.

The fix is to import the app's BR class in each of these files and use BR.callback, BR.viewModel, BR.question, BR.heightDp, BR.chatData, BR.key and BR._all in place of the literals. I considered local constants in each class, but they would duplicate the table and could drift just as easily. Referencing BR directly means the compiler catches a renamed variable. Because the BR fields are static final ints, they still work in if comparisons. Comments that only restate the numbers become pointless, so I delete them. Comments that explain behaviour, such as the onFieldChange note, I reword to name BR._all. The dirty-flag bits do not change.

I still need to check that every BR field referenced here actually exists and that its values match the numbers being replaced. If a value differs, the old code was already wrong, and this change alters behaviour. Tests should confirm three things. setVariable with BR.callback and BR.viewModel returns true and stores the value. An unknown id returns false. A property-changed listener receives BR.viewModel after setViewModel.